The app's startup initializer gets its location client from Google Play Services. On devices without Play Services, location lookups can't work. We want location to work on those devices too, without changing how the rest of the app reaches the client stored at startup.

Today `CoreAndroidExtensionsInitializer.create` stores the application context in `AppContextHolder`. It then sets `fusedLocationClient` from `LocationServices.getFusedLocationProviderClient(appContext)`. That ties every location request to Play Services. The comment says this runs early so `AndroidLocationService` has a client before first use. I want to keep that timing, and keep the holder's field as the single place consumers read from.

The least disruptive fix is to assign a different implementation to the same field. That means a `LocationManagerClient` built from `appContext`, probably backed by the platform location APIs. For this to compile, it has to fit the field's declared `FusedLocationProviderClient` type. I still need to check that, and check which methods `AndroidLocationService` calls on the client. The `LocationServices` import goes away here, but the `FusedLocationProviderClient` import stays. Tests should confirm that `create` sets both `appContext` and a non-null client. They should also confirm that location requests succeed where Play Services is absent.